The photo/video component's media-loading API has new parameter names. The callback arguments are now `eventLog` and `onClick`, and the `PhotoVideoMediaData` count argument is now `type`. The fundraiser header adapter still calls it with the old named arguments. The build breaks until these call sites are updated.

The header adapter loads media into the photo/video component in two places. One is the video path with the YouTube URL, and the other is `loadComponentMedia` with `fundImageUrl`. Both pass the adapter's `onEventLogPhotoComponentClick` and `onPhotoComponentClick` by the old parameter names. The image path also builds `PhotoVideoMediaData` with `dataCount = 3`. The component's signatures now use `eventLog`, `onClick` and `type`, so these named arguments no longer resolve. The story component's calls are being moved to `onClick` as well. The activities now assign the adapter's callbacks as properties instead of calling setters.

I am only renaming the named arguments. The values stay the same, so the adapter's lambdas and the literal 3 go through unchanged. Switching to positional arguments would hide the mapping and could go wrong quietly if the order ever changes. A test or manual check should confirm that tapping the header photo still fires both the event-log callback and the click callback, including when one of them is null.